When the service cannot send a listed file, for example because the file is missing or unreadable on the server, the download still reads the response body and writes it into the device folder. The error text gets saved as if it were the file, and the whole download is reported as successful. A failed file should be left unsaved, and the download should end with a failure so the user can try again. The file counter in the progress text should also be correct.

The file download sends a GetFile request and streams whatever entity comes back into a FileOutputStream on the target, without looking at the status line. An error response from the service is therefore written out as the file's content. If a read or write throws partway through, the streams are never closed, because the close calls sit after the loop and not in a finally. The progress percent divides bytesRead by totalBytes with no guard, so a total of zero gives a nonsense value that can still be reported. filesDone is not reset on a new login, so the "(n/count)" text carries over from the previous session. My fix is to throw an IOException, naming the file and the status line, for any status of 300 or higher. I do this before opening the target, so nothing is created. I wrap the copy loop in try/finally so both streams close. I report progress only when totalBytes is above zero, and I reset filesDone to 1 next to the other progress fields.

Throwing is not enough by itself. The caller in the download task currently catches the exception per file and carries on. It needs to remember that a file failed and return a failure result after the loop. A test should serve a listed file the service cannot read, then check three things: the download ends with a DownloadFailed error, no file of that name exists in the device folder, and a later run behaves sensibly once the file is gone.